The background layer menu still reports taps the old way. It sends an action constant through a listener interface, and for colour picks it sends only a layer id and a colour. The text layer menu and the shared menu base now work differently: a tap reports the view that was tapped and the layer item, and the base class asks subclasses for their pieces in a different way. The background menu needs to follow that same contract. Lock and unlock taps should carry the layer with its lock state already flipped, and a colour pick should report the updated layer. The editor can then handle every layer menu the same way.

Right now each option in this view calls `callback?.onActionClick` with an `EditorMenuAction` constant, one per option (replace, transform, lock, delete). The unlock bar sends the same `ACTION_LOCK`, and the comment there says the handler has to toggle based on the current state. A colour pick calls `replaceColorCallback?.onReplaceColor(layerId, color)`. The view also overrides `menuItem`, `scrollView` and `optionLockView` as properties. The shared base class now declares these as abstract functions, and the item type now comes from a different package. So this file no longer fits either the base class or the item type, and it also speaks a different callback language from the text menu.

I'll move it to the same shape the text menu uses. Every option tap invokes the callback with the clicked view and `item`. The lock option and `llUnlock.llLockBtnUnlock` pass `item.copy(isLocked = !item.isLocked)`, so the receiver gets the intended new state and doesn't have to look up the current one. I could have kept the enum and added the item alongside it, but the text menu already identifies the option by the view. Using the view here too keeps a single handler working for every layer menu. For colour, I'll invoke `replaceColorCallback` with `updatedItem`, which is probably the copy with the new colour that the comparison already builds. That reports the whole layer rather than a bare id and colour. `item` itself still changes only through `setItem`.

The types of `callback` and `replaceColorCallback`, which are declared further up, have to change to function types to match these calls. The code that wires up this view needs to dispatch on the clicked view and read the lock flag from the item it receives. The comments around the unlock button and the colour callback still describe the old contract, so I should check them too. The import moves to the new location of `EditorMenuItem`, and the three overrides become the `get…` functions the base class expects.

A test should pin down the following. Tapping lock or unlock while unlocked delivers an item with `isLocked` true, and doing the same while locked delivers false. Replace, transform and delete deliver the current item unchanged, together with the tapped view. A colour pick delivers the updated item. The view's own stored item stays the same until `setItem` is called.